The day row in the bottom appointment dialog builds its weekday labels from its own hard-coded Chinese list. That duplicates a Chinese-numeral conversion the shared view-holder helpers already provide. We want one source for this wording so the labels stay consistent across screens.

Right now DateAdapter keeps a private weekDays array from 周日 to 周六. onBindViewHolder indexes it with (week - 1) % 7, where week comes from DateUtils.getDayOfWeek. The result is appended under the "M月d日" text. The array is a second copy of number-to-Chinese wording that ViewHolder.toChinese already covers. I'd rather build the label as "周" plus toChinese of (week - 1) and drop the array entirely than keep both.

The edge case I have to check is Sunday. With the old indexing, week 1 mapped to index 0 and read 周日. Now it becomes toChinese("0"). I still need to look at what toChinese returns for "0" and confirm getDayOfWeek's range is 1 to 7. The new expression has no % 7, so an out-of-range week would no longer wrap. A test should pin the full label for each of the seven weekdays, especially Sunday and Saturday, along with the unchanged "M月d日" prefix.